On the OTP verification screen, once verification succeeds, the navigation callback (to payment, to the verified-user flow, or the general onNavigate) fires again every time the screen recomposes while the success state still holds a verify result or a transaction result. This can push duplicate destinations or run the navigation more than once. Separately, the error bottom sheet content assumes the state is already Success and may crash if it is composed earlier. Navigation should happen once per new result, and the error sheet should render without crashing in any state.

Right now the navigation decision sits directly in the composable body. Whenever verifyUser or validateTransactionResult is non-null, which only happens in OTPVerificationUiState.Success, the code chooses between navigateToPayment, navigateToVerifyUser and onNavigate and calls it. Since this is plain composition code, every recomposition that still sees a Success state with either field set calls the navigation again. Recompositions here have many causes (sheet state, parent changes, context reads), so one successful verification can trigger several navigations.

The fix is to make the navigation a side effect tied to the results, not to composition. I'll wrap the existing branch in a LaunchedEffect keyed on verifyUser and validateTransactionResult. The effect then runs once when those values change and doesn't run again on recompositions that keep them equal. I keep the branching exactly as it is: when isBackToPayment is true, the transaction result wins over the verified user, and otherwise onNavigate gets the full argument set. Another option is for the ViewModel to emit a one-shot navigation event and consume it. That would be cleaner, but it touches the ViewModel and its contract, and keying the effect on the two values already inside this file is the smallest correct change. One caveat: if the same result object is emitted again with an equal value, the effect won't fire again. I think that's acceptable, and it's essentially what we want.

Inside the effect, the casts to Success in the onNavigate branch stay as they are. Reaching that branch requires a non-null field that only Success provides, and uiState is captured at launch together with those keys, so the cast still holds. The context.getString call also works inside the coroutine because context is captured from composition.

The error sheet is a separate problem. ModalBottomSheetLayout composes its sheetContent even while the sheet is hidden, so the hard cast of uiState to Success for errorCode and errorDescription can throw while the state is still loading or initial. I'll change those to safe casts. buildErrorMessage then gets nulls before a Success state exists. I need to check that it accepts nullable parameters; the file compiling with the nullable arguments would confirm that, but it's worth verifying how it renders nulls. The comment above it should describe this new behaviour.

For tests, a Compose UI test should move the state to Success with a verifyUser, force a few recompositions, and assert that the navigation lambda is called exactly once. The same applies to validateTransactionResult with isBackToPayment set to true, where navigateToPayment should run once and navigateToVerifyUser should not run even if both fields are present. Another test should render the screen in a non-Success state and confirm that composing the hidden sheet doesn't crash.